When an AgcJRadioButton's model is not an AgoButtonModel, adding a property change listener is silently ignored, so the listener is never notified. Listeners should still work in that case, by falling back to ordinary component registration, and removal should reliably undo whichever registration happened.

Right now the addPropertyChangeListener override forwards the listener to getAgoButtonModel() only when getModel() is an AgoButtonModel, and otherwise drops it. The javadoc even says it does nothing. Any caller using a plain ButtonModel loses its notifications with no warning. The fix is an else branch that calls super.addPropertyChangeListener, and a javadoc update describing that fallback.

Removal is less simple. The model can be swapped after a listener is registered, so the branch taken at add time may differ from the one taken at remove time. I'll keep removing from the AgoButtonModel when the current model is one, and always call super.removePropertyChangeListener too. Removing a listener that was never registered should be a harmless no-op. A test should check that a listener added with a non-Ago model receives events, and that removal stops notifications in both the model-backed case and the plain case.